Several screens declare their network error callbacks with an unclear type, e.a.b.w, instead of the Volley error class. This makes the handlers hard to read and ties them to a name that means nothing to anyone maintaining the code. Each error callback should take Volley's own error type, and error handling should keep working exactly as it does now.

In ReadDetailActivity there are two anonymous NetWorkListener subclasses: one for the article detail request and one for the praise update. Both override onErrorResponse with a parameter of type w, imported from e.a.b. The detail handler clears isReqing and passes the error to NetErrorHelper.handleError. The praise handler only clears isReqPraise. Whatever w really is, the name is unclear. The fix is to import com.android.volley.VolleyError and declare both parameters with it, leaving the bodies as they are. The same pattern appears in many other listeners across the project, so I am changing them all together. Some of those callers also switch from getNetClient to getHttpClient. This file already uses getHttpClient.

Because these are @Override methods, the new parameter type has to match what NetWorkListener declares for onErrorResponse. That listener probably takes VolleyError, but I still need to check it. I also need to check that NetErrorHelper.handleError accepts a VolleyError. The main test is that the project compiles cleanly. Beyond that, a failed request should still reset isReqing and isReqPraise, and the detail request should still reach NetErrorHelper.